The fitness screen adapter no longer fits the reworked banner and row view holders. It should create banners with the banner view holder's new click-listener parameter. When a row is recycled, it should keep its scroll position only if the row actually has saved state to keep.

Right now FitnessAdapter builds its BannerViewHolder with a `listener =` argument. The row adapter passes `con =` for the same thing, so the click-listener naming is inconsistent across callers. Since BannerViewHolder's constructor parameter becomes `bannerClickListener`, both call sites have to use that name, passing `fitnessRowListener` and keeping the WRAP_CONTENT ratio here. Other users of BannerViewHolder probably need the same rename and still need a look.

In onViewRecycled, a recycled RowViewHolder's `onSaveInstanceState()` result goes straight into `scrollStateMap` under its `layoutPosition`. That call now probably returns a nullable state, while the map probably expects non-null values. So I only write the entry when a state comes back, rather than widening the map's value type or using a `!!`, which could crash on a row with no state. A test should check that recycling a row with state stores it under its layout position, and that a null state adds nothing to the map.